The scan-result screen that looks up a vehicle after a licence plate or VIN is recognised no longer fits the shared code around it. The scanning base class has renamed its recognition hooks, the vehicle lookup call on the shop service has changed, and the old UI helper object for confirmation popups is going away. The sibling manual-input screen is already being moved over. This screen needs the same treatment so the project builds again, while scanning, the vehicle lookup and all three outcomes (existing order, new order, failure with rescan) behave exactly as they do now.

Right now ScanConstratResultActivity overrides onPlateRecognized and onVinRecognized from ScanningActivity. It pulls the plate number from words_result.number, or the first VIN entry with firstOrNull, and passes either to queryVehicleInfo. That method builds queryMap, where a plate sets "number" and a "type" of "1", and calls getVehicleInfoByNumber on the shop service. For code 200 it shows UiHelper.showConfirmPopupDefaults with the activity passed in explicitly, isHideCancel = true and a ScanDismissCallback as dismissCb. A failure shows the same helper with a "重新扫一扫" rescan confirm.

The cause is in the shared code. The base class now expects onLicensePlateRecognized and onVinCodeRecognized. Because these are marked override, the old names stop compiling instead of quietly never being called. That makes a plain rename the right fix. The service now exposes scanVehicle in place of getVehicleInfoByNumber. The confirmation popup has become a top-level showConfirmPopup imported from app.model, and the manual-input screen already calls it with no context argument. So here it is probably an extension on the activity, and inside the anonymous observer it should still resolve to the outer activity as receiver. I should confirm that. Its parameters are hideCancel and popupCallback instead of isHideCancel and dismissCb.

For scanVehicle I wrap the map as HashMap(queryMap), as the manual-input screen does. The new signature probably wants a concrete HashMap. Copying at the call site keeps queryMap's declaration and the branches that fill it untouched, where retyping the local would spread the change further. The copy is taken after both entries are set, so nothing is lost.

The behaviour has to stay identical. A 200 still has its cancel hidden and routes dismissal through ScanDismissCallback. A 201 still opens the new-order path, and other codes still leave the scanner alone. On failure, confirm resets scanning and cancel finishes the screen. The VIN path with an empty result list still queries without a number. A test should check that plate and VIN recognition both reach the lookup with the right "number" and "type", and that a 200 popup has no cancel and finishes through the scan dismiss callback. It should also check that the failure popup keeps its rescan and cancel labels.